The lottery screen's winner marquee freezes for good as soon as it reaches a winning record that has no game type. The flash banner's position indicator can also start on the wrong dot after it is rebuilt. Pending handler messages keep firing after the activity is destroyed. The marquee should keep rolling, the indicator should start from the first item, and leaving the screen should stop all scheduled work.

In the WHAT_ROLL handling, the code takes bonus[cur_roll_index], calls mMarqueeTxt.next(), and returns early when roll_item.getGameType() is null. That early return skips the index advance and the re-post of WHAT_ROLL, so nothing is scheduled again and the roll stops at that entry. The fix is to advance cur_roll_index and post WHAT_ROLL with the same 3000 ms delay before returning, so the bad entry is passed over. I could filter out such bonuses up front, but the marquee text has already advanced, and skipping in place matches the normal flow with the least change. Whether the index wraps past the array end still needs checking against the existing bounds logic on the next tick. In the flash refresh path, once WelcomActivity.articleList is available, I also call mHandler.requestRoll() so rolling starts there; I need to confirm what requestRoll does so it doesn't double-schedule.

When initFocusIndicatorContainer rebuilds the dots for a non-zero length, mGalleryPreSelectedImgIndex keeps its old value, which may point past the new dot count, so I reset it to 0 there. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() so delayed refresh and roll messages don't touch views that are gone. A test should show the roll going on past a game-type-less entry and no messages handled after destroy.